NetsuiteIntegrationHandler looks up the sync campaign manager and the executor in the servlet context using literal key strings. Those keys can drift from the names used when the objects are registered, which would return null at runtime. The lookups should share one definition of each key.

At present getSyncCampaignManager and the importSavedSearch handler cast servletContext.getAttribute("SYNCMANAGER_ATTRIBUTE") and getAttribute("EXECUTOR_ATTRIBUTE") directly. Whatever puts those objects into the context probably uses its own copy of the names, most likely WebagentServletContextListener. If one side is renamed or misspelled, the handler gets null. The executor case would then throw on submit, and the problem only shows up when a request arrives. The servlet code is already moving from scattered literals to shared constants such as ServletConstants.FILE_EXT, so I'll follow that approach.

I'll reference WebagentServletContextListener.SYNCMANAGER_ATTRIBUTE and EXECUTOR_ATTRIBUTE and add the import. The listener is the component that registers these attributes, so it is the natural owner of the keys, rather than a general constants class. I still need to check that both fields exist and are accessible. Their values must match the current literals, or must be the exact keys the listener registers under. A test should start the context through the listener and confirm that the handler's lookups return non-null objects.